The attendance use case still sends each of its four flows through its own wrapper object: kid attendance lookup, punch submission, animal password check, and bulk punch fix. Its input-error path also goes through a user-precondition helper. These wrappers are hard to read and are being retired across the shared domain layer. `ResultHelper.safeCall` now accepts a plain suspend block. The use case should call the repository directly inside that block. Each flow must keep its error predicate, its input checks and its result shape, so callers see the same `Success`/`Failure` values.

Today `AttendanceUseCase` switches on the use case type. For type 1 it first checks `punchRequest.familyId <= 0L` and returns a `Failure` built through `UserPreconditions.wrapError`. Otherwise it hands `ResultHelper.safeCall` the predicate `caseOne` and a `KidAttendanceCoroutine` object. Type 2 requires a non-empty `kidIdList` and passes an `ApiCallCoroutine`. Type 0 joins the selected animals with commas and passes an `AttendanceActionCoroutine`. Every other type casts to `PunchListParams` and passes an `AttendanceUseCaseContinuation`. Each of these objects bundles the repository and the arguments so that `safeCall` can drive it. That is the opaque part I want gone. The same `AttendanceActionCoroutine` is also used for combook removal in `RepositoryCall`, and that call site is moving to a block too.

With `safeCall` taking a trailing suspend lambda, I can keep each predicate argument as it is and put the real work in the block. Type 1 becomes a `fetchKidAttendance` call on the repository. Type 0 becomes `verifyAnimalPassword` with the family id, school id and the joined id string. The else branch becomes `ResultHelper.runApiCall`, which maps an `AttendanceResponse` to its `attendanceList` around `attendanceService.postBulkFixPunch`. Its request is an `UpdatePunchRequest` built from the family id and the punch list, cast to `List<PunchDetail>`. That cast is unchecked, so a list of the wrong element type only fails later, inside the block. For the input failure I build `listOf(AppError(ErrorType.IO))` directly. Other use cases in this layer already build their failures as a list of `AppError`, which lets the `UserPreconditions` import go.

I can't clean up every branch the same way. For type 2 I still construct `ApiCallCoroutine` inside the block. I construct it with a trailing `0`, invoke it, and cast the outcome to `Result<*>`, because no plain repository function for the punch call exists yet. What that `0` argument stands for is unclear, and it should get a look when that class is replaced. Keeping it inside the block at least gives all four branches the same shape.

One point needs care. The old kid attendance object took `classId` itself, but the new repository call takes a flag. I pass `punchRequest.classId != null` to it. Before relying on this I need to confirm in the extension that a presence flag is really all it uses, and not the id value.

The input edge cases stay as they are. A family id of zero or below still returns a `Failure` without touching the repository. An empty `kidIdList` still trips the `require` and throws, rather than returning a `Failure`. An empty animal list still joins to an empty string and goes to the server. Any type other than 0, 1 and 2 still lands in the bulk fix branch, and a wrong params class there still throws `ClassCastException` from the cast outside `safeCall`. Each branch keeps its own predicate: `caseZero`, `caseOne`, `caseTwo` and `caseThree`.

Tests should pin these down. Type 1 with family id 0 should give a `Failure` holding one IO `AppError`, with no repository call. With a positive id it should reach the kid attendance fetch, and the flag should depend on whether `classId` is set. Type 0 with no animals should send an empty id string. Type 2 with an empty list should throw. The bulk branch should post an `UpdatePunchRequest` with the given family id and punches, and should return the response's `attendanceList` on success.